The helper classes in the client are named in ways that mislead readers. Deletion goes through a class called "DownloadStarter" whose parameter names suggest a file path comes last, though the caller passes a URL there. The delayed-close helper is called "DelayedCallTask". We want names that say what each does, with no change in behaviour, so the deletion and disconnect paths are easier to follow.

Right now deleteFile starts a new thread with a DownloadStarter. It is built from the deleter, member, an empty string, serialNo, fileName, groupId and url, and it forwards those values to FileDeleter.deleteFile in the same order, then returns true without waiting. The class name says "download" for a deletion. Its parameters, three additionalInfo values followed by filePathNm, imply the last argument is a path, but the caller passes url there and serialNo first. I am renaming it to FileDeleteTask. I am relabelling the fields to fileId followed by additionalInfo1–3, so the first value is named as the file id. The positional order into deleteFile must stay exactly the same, because this is only a naming fix. The other helper waits 300 ms and then calls closeAfterDisconnect, so DelayedCloseTask fits it better than DelayedCallTask.

In this file, only the two constructor calls and the two comments that name the helpers need updating. Other references to the old class names elsewhere in the package still need a look. A test should pin down two things. First, deleteFile passes member, "", serialNo, fileName, groupId and url to FileDeleter.deleteFile in that order. Second, deleteFile still returns true before the deletion finishes.